The app's Application class does nothing at start-up. The orientation preference is not applied to screens, and the database is never opened. As a result, the flags that report whether the database opened never get set. Start-up should apply the orientation setting to every screen and open the database once, without blocking launch.

Right now MyApplication.onCreate only calls super.onCreate(). Its class comment says AppInitTask reports through two flags whether the database opened at start-up, but nothing ever runs AppInitTask. Those flags therefore keep their initial values, and any screen that checks them sees no result. Nothing hooks the orientation preference in at the application level either.

I'll register an OrientationLockCallbacks with registerActivityLifecycleCallbacks so that every activity gets the preference as it is created. The alternative is calling it in each activity, which is easy to forget for new screens. For the database, I'll hand new AppInitTask(this, 0) to a single-thread executor so opening it stays off the main thread and runs once. The meaning of the 0 argument is unclear and needs a look. I also need to confirm that readers of the flags cope with the task not having finished yet. A test should check that every activity gets the orientation applied and that the flags end up set after onCreate.